In the inspection (巡检) screens, two things go wrong. An item whose range has no lower bound but does have a maximum, such as 平层误差 with [-∞,10], is not held to that maximum. A value above it should show in the warning colour and be recorded as an exception, which then offers a repair order. If a user types a value and then clears the field, the app should ask for complete input rather than submit. Separately, when the task list reloads and the server returns no tasks, the old rows stay on screen. The list should empty and show the no-data view.

The detail page for an inspection point shows each item with its range and colours the value grey or red depending on whether it falls inside. Items with an open lower bound seem to lose their upper bound as well. My guess is that the range parsing treats a missing or infinite minimum as "no range at all", so nothing is compared against 10. A second issue is probably in how the item's value is kept. The text watcher seems to store the value only when the text is non-empty, so clearing the field leaves the earlier "5" in the model, and the completeness check on submit passes. Both need a look in the adapter and the submit path. I would fix them there rather than special-case 平层误差.

For the range, the bounds should be handled one at a time. A missing minimum means no lower check, but a given maximum is still compared. The same comparison should drive the text colour, the exception string and the repair-order prompt, so they cannot disagree. Edge cases are a negative value such as -3, which must count as in range; a value of 12, which must count as over; and an empty value, which must count as missing, not as zero or as the last thing typed.

For the list, the reload on resume probably returns early, or skips updating the adapter, when the task array comes back empty. The no-data view also seems to be toggled only on failure. An empty response should clear the adapter's data, notify it, and make the no-data view visible. The sibling lists for alarms and maintenance appear to have the same kind of stale-state problem with the empty view, so this should behave consistently across them.

The tests should pin down the following. Typing and then clearing a value and submitting gives the toast "请输入完整信息后提交". Entering -3 gives colour 0xff666666, and entering 12 gives 0xffb61e1d. Saving shows "保存成功！" and the repair-order dialog, and the stored task log for point 22 has exceptionStr "平层误差". For the list, the test reassigns both tasks to another user and pauses and resumes the activity. It then checks that the count drops to 0 and that ll_no_data is visible.